File-manager operations currently accept paths inside the app's template directory as if they were ordinary files. Such paths should be rejected like "citp://" paths. Separately, the MD5 hex string drops leading zeros, so some hashes come out shorter than 32 characters and fail to match elsewhere.

The MD5 helper builds a positive BigInteger from the digest and returns its base-16 string. Whenever the top nibble or nibbles of the digest are zero, those zeros vanish, and the result is shorter than 32 characters. Anything that compares against a standard hex MD5 then fails. Formatting the value with a zero-padded, 32-character lowercase hex pattern fixes this and changes nothing for hashes that were already full length. A test should hash input whose digest starts with a zero byte and check that the result is 32 characters long.

isInvalidPath only rejects null and "citp://" paths. Paths under DirUtils.getInstance().getTemplateDir() pass through, so callers of isInvalidPath can act on the templates. I add that prefix to the same check instead of checking it separately in each operation. I still need to confirm that getTemplateDir() never returns null or an empty string, because an empty prefix would reject every path. Trailing slashes and paths that are not canonical may still slip past a plain startsWith.